On the dashboard detail screen, tapping a point on the journeys chart should open that journey's details. Nothing checks this today. The tests cover the numbers on the screen but never touch the chart. If this breaks, users lose the way from the monthly chart to a single journey, and nobody notices.

I want coverage for the whole path. Tapping the first journey's point should open the journey details screen, launched from the dashboard, with that journey selected in the model. The details screen should then show the same overall score the server reported for that journey.

The test class for DashboardDetailActivity has an openDetail helper. It signs in as Anna, goes through the tabs, and returns the detail activity. The existing tests read text views through a small text helper that only accepts a DashboardDetailActivity. They compare those values with what CommunicationManager returns for account "1001" over the current month, using range(month) and lastDay(month). None of them interacts with the GraphicalView inside detailDashboardJourneysChartLayout. That view is the entry point a user actually taps to drill into a journey.

The chart needs a real size before any touch can land on a point. Robolectric does not lay views out on its own, so I measure and lay out the chart's container at 480 by 200 myself. I can't compute where achartengine draws the first point without repeating its rendering maths. Instead I walk x across the width in steps of 2 at y 150, sending ACTION_DOWN to the chart. I stop once getCurrentSeriesAndPoint reports point index 0. This is a search loop, so it needs a clear bound. It stops at 480. If no point is ever hit, no activity is started, and the test fails on the missing intent instead of hanging.

With x found, I reuse the file's swipe helper with equal start and end positions. That probably behaves as a tap on the container. I should confirm it sends the down and up events the production touch handling expects. I'd rather go through real touches than call a click listener directly, because the bug I care about is in mapping a touch to a journey. Next I take the next started activity. I assert it targets JourneyDetailsActivity and carries "dashboard" as the fromActivity extra. I also check that Model's dashboard-selected journey matches element 0 of GetJourneyInfoResult, comparing OverallScore and StartDateLong against getStartDate's milliseconds. Checking the start date catches the case where the right index maps onto the wrong journey.

Finally I build JourneyDetailsActivity from that same intent and check that journeyDetailsJourneyScore shows the expected overall score. This proves the selection really reaches the screen. Reading that text view needs the text helper to take any Activity rather than only DashboardDetailActivity. Widening its parameter type is enough, and the existing callers keep working. It also needs imports for ViewGroup and JSONObject.